Full URLs for server paths are built by several different helpers (formatUrl, getImageUrl, buildAvatarUrl, getPhotoUrl), and some download-helper calls have vague names. The update download should use the same single URL helper and a clearer download-helper setup call as the rest of the app.

In UpdateManager, the constructor builds a DownloadHelper and calls its initialize() method before taking the DownloadManager from it. That name says nothing about what the call sets up, though it probably switches on the download notification. download() passes the URL through CommonUtil.formatUrl before enqueueing. Elsewhere the same kind of work goes through getImageUrl, buildAvatarUrl or getPhotoUrl. I am merging all of these into one CommonUtil.getFullUrl, and giving the DownloadHelper methods names that say what they do: enableNotification in place of initialize, and cancel in place of remove.

In this class, only the two call sites change. The order in the constructor stays the same, and so does the rule in download() that only an id above 0 counts as queued. I still need to confirm that getFullUrl behaves like formatUrl for update URLs, both for relative paths and for paths that are already absolute. I also need to confirm that enableNotification does everything initialize did. A test should check that download() enqueues the fully built URL and returns false when the id is not above 0.